When TableUpdater cannot find a version for a table, it throws without closing the cursor it opened. When an update operation throws partway, the database transaction it began is never ended. Both leak resources and can leave the database in a bad state after failed replication. Both failure paths should clean up properly.

Two places in TableUpdater hit the "Unable to find version for table" branch. Each builds a ReplicationException and throws while the cursor used to look up the version is still open. That cursor leaks every time. Separately, the operation-processing code calls db.beginTransaction() and then runs a switch on operation.toLowerCase(). Any processor call that throws, or the default branch that throws a ReplicationException, skips db.endTransaction(). The transaction stays open on that connection, and later work on the same db can misbehave.

The smallest fix is to close the cursor just before each of those throws, and to wrap the switch and setTransactionSuccessful in try/finally so endTransaction always runs. The transaction is still committed only on success. The timestamp write stays after the transaction, as before. A test should force an unknown operation and check that the transaction is ended and that later writes go through. A second test should hit a missing version and check that the cursor is closed.